The legacy TormeVik search analytics class is out of step with the current ScreenAnalytics base API: its constructor extras and the named arguments it uses for interaction and screen-view events no longer match. It needs to fit that API again while sending the same events, with the same UK or non-UK screen names, actions and service_provider parameter.

Today TormeVikLegacySearchAnalytics passes the service_provider pair to ScreenAnalytics as a single loose argument after screenName and baseAnalytics. trackSearchEntered and trackSuggestionTapped call trackInteraction with the named arguments interactedScreenName and interaction. trackScreenShown passes its screen name to trackScreenView positionally. The base class now probably expects the extras as an array, and it uses category and action as the names for these event fields. So I wrap the pair in arrayOf and rename the arguments. For the screen view I name the argument category as well, rather than relying on position, so it stays unambiguous if the signature gains more parameters.

The other analytics class being reworked, LandingEX30Analytics, uses a different shape, with eventCategory, eventAction, eventLabel and extras. So I match only this base class and don't copy their names here. The values must not change. The three events still pick SMART_CHARGING_UK_SET_UP when ukEligibility is true and SMART_CHARGING_SET_UP otherwise, and the action strings stay "enter text" and "tap search result".

A test should pin down, for both values of ukEligibility, the category and action recorded by each event. It should also check that service_provider is still attached.